The model classes' equals methods compare fields through a helper called OffsetMappingUtils. Its name says nothing about null-safe equality, and it exposes two spellings, areEqual and equalsNullable. Equality checks should use the standard Kotlin runtime helper consistently, so the intent is obvious and there is one way to compare nullable fields.

In InfoMessage.equals, body, actions and sender are compared with OffsetMappingUtils.areEqual. The primitive fields use !=, namely id, createdAt, direction, isMine and isUpdated. Other model classes and FirebaseTokenManager use the same helper, some through areEqual and some through equalsNullable. The name is unclear for a nullable equals, and having two entry points for the same job invites drift. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since FirebaseTokenManager imports kotlin.time.DurationUnit and so the Kotlin stdlib is present. It does the null-tolerant comparison (both null means equal, otherwise a.equals(b)), so I'll swap the import and the calls. I won't write a local Objects.equals-style helper.

Every caller moves over, including the equalsNullable ones. I should still check that both OffsetMappingUtils methods really had plain nullable-equals semantics before relying on that. WallPayload also switches concat from ViewUtils to HashHelper. Tests should cover equals with null and non-null body/sender/actions, both-null pairs, and list equality for actions.